The activities and custom views in the ecomm module reach layouts, view ids, strings, styles and styleables through AppResourceIds instead of the R class that the build generates. Its nested names are not consistent from file to file (layout, Layout, string, Strings, Styles, Styleables), and every new resource means more upkeep. I want the product landing screen, web screen, login screen and the custom text views to use R directly, so resource references always match the actual resources. Nothing should change for the user: same screens, orientation rules, click handling and promo image URLs.

ProductLandingActivity currently gets everything from AppResourceIds. That includes the content layout, the screenIdentifier and dpi strings, the image server and learn-more link strings, the product_item row layout, and ids such as productContainer, title, description, actionButton, promoImg, loginLink, close, learnMoreLink, outerOverlay and innerPanel. This file uses lowercase nested classes (layout, string, id). LoginActivity goes through AppResourceIds.Layout, AppResourceIds.Strings and AppResourceIds.Styles, and the custom views use AppResourceIds.Styleables. So the same kind of lookup is spelled differently depending on the file, and I can't tell which one is the "real" table.

The underlying problem is that AppResourceIds is a second set of resource handles next to R. R is produced from the resource folders at build time, so it is correct by construction. AppResourceIds probably mirrors R under different names and has to be kept in step by hand. I could normalise AppResourceIds by picking one naming scheme and fixing every caller to it. That keeps the parallel table, though, and the drift that produced Layout against layout would come back. Going straight to com.peltador.android.ecomm.R removes the middle layer and uses the standard layout, string, id, style and styleable names everywhere.

In this file the edit is mechanical. I swap the import, and each AppResourceIds.layout, .string and .id reference becomes the matching R.layout, R.string and R.id entry with the same resource name. Nothing else about the control flow moves. The orientation check still parses screenIdentifier with Integer.valueOf and locks to portrait below 600, so a non-numeric value still throws as the existing comment warns. The promo URL is still built from image_server_prod plus the promo pattern formatted with the dpi string. The click listeners still do what they do today: innerPanel swallows taps, and outerOverlay and close finish the activity. I'm deliberately leaving behaviour alone, including the odd bde() call in the Picasso chain, whose meaning is unclear to me.

The same swap has to happen in WebActivity, LoginActivity, CustomEditText and CustomFontTextView. The differently-cased nested names there map onto R's conventions: Layout becomes layout, Strings becomes string, Styles becomes style, and Styleables becomes styleable. For the styleables I need the index constants to exist in R under exactly the names the views already use, such as CustomEditText_edittextfont, CustomEditText_editcharpwd and CustomFontTextView_lineHeight. Otherwise the build breaks. After that I still need to check whether anything else in the project imports AppResourceIds and whether the class can be deleted. I won't assume either way until I've searched.

The main edge case is a name mismatch. If AppResourceIds ever renamed a resource instead of mirroring it, the R reference won't compile. That failure is loud and immediate, not a runtime surprise, which is the point of the change. A subtler case would be an AppResourceIds constant that pointed at a different resource than its name suggests. Switching to R would then quietly change which view or string is used, so I want the screens checked, not just compiled.

For tests, the build compiling is the first gate. Beyond that, I want checks that ProductLandingActivity inflates with every looked-up view non-null, that one product_item row is added per product, and that the promo URL equals image_server_prod plus the formatted pattern. They should also confirm that tapping outerOverlay or close finishes the activity while tapping innerPanel does not, and that screenIdentifier below 600 still requests portrait. For the custom views, inflating them with their attributes should still apply fonts and password mode.